The Masterpass web view toolbar fetches its localized subtitle by hand through the localized text use case, while its title is set with a single binding helper. The subtitle should be set the same one-call way, so the binding stays short and consistent.

Today, when the first dirty bit is set, the binding pulls the LocalizedTextBindings from mBindingComponent into a local. It copies this.toolbar into another local, calls getLocalizedTextUseCase().getText with the subtitle key, and passes the result to setSubtitle. The title already goes through setLocalizedTitle. Other bindings are moving their inline hint and placeholder lookups onto setLocalizedHint and setLocalizedPlaceholder. The toolbar subtitle is the odd one out here, so I want a setLocalizedSubtitle(toolbar, key) on LocalizedTextBindings that mirrors setLocalizedTitle.

The inline code uses getText, while the hint and placeholder paths elsewhere use localize. I need to check which call the title helper uses, so the new subtitle helper resolves the key the same way and the subtitle text does not change. A test should bind the view and check that the toolbar subtitle and title show the text for their keys.